When an ad adapter times out and the loader moves on to the next adapter, a late result from the abandoned adapter cancels the timeout that belongs to the new one. The next adapter can then hang with no timeout. Only the current adapter's result should stop the timer.

Right now `onLoadResult` calls `ThreadManager.cancel(this.adLoader.timeoutTask)` first, before it checks whether `result.adapter` is `this.currentAdapter`. The comment above that call says so: the timeout is cancelled even for a stale adapter. Once a timeout fires and the sequence moves on, `adLoader.timeoutTask` probably refers to the timer for the next adapter. So a late callback from the old adapter kills the wrong timer, and a slow next adapter is never timed out. I move the cancel inside the `currentAdapter == adapter` branch, so stale results leave the running timeout alone. I prefer that to tracking which task belongs to which adapter, since the existing identity check already tells stale results apart.

The result codes 1000 and 1001 both still cancel the timeout, but only for the current adapter. Other codes from the current adapter also cancel it, as they do today. Other files that change may need a look for how `timeoutTask` is reassigned.

A test should let adapter A time out, start adapter B, then deliver A's late result. It should assert that B's timeout still fires. A second test should check that B's own result does cancel it.